The class that holds a TOC entry's target is called TextPosition2. That name is easy to confuse with TextPosition, which is a different and finer-grained type, and it says nothing about what the class holds. It only holds a paragraph index plus its text model. It should be given a descriptive name so readers of TOC code can tell the two apart.

TOCTree keeps a TextPosition2 built from a paragraph number and a ZLTextModel. TOCActivity.openTOCEntry reads its paragraphIndex and wraps it in a full TextPosition with zero element and char offsets before calling gotoPosition. CachedBookModel.buildTreeHtml also reads paragraphIndex from it. Having both TextPosition and TextPosition2 imported side by side in the activity is confusing, and the "2" hides that the class is only a paragraph locator. Renaming the class to ParagraphPosition describes it exactly. I prefer a rename over merging it into TextPosition, because TextPosition carries offsets that a TOC entry does not have.

This is a pure rename. The fields and constructor stay the same, and so does the null check before navigation. Every reference has to follow: TOCTree's field, setPosition and getPosition, the local variables in buildTreeHtml, and the import and local variable in TOCActivity. A compile check that catches any stray reference is the main test. Opening a TOC entry should still jump to the same paragraph as before.